Nothing checks that a shop's delivery choice survives saving its business settings (经营设置, reached from 完善信息) a second time. When the screen is opened again in a later run of the app, with leftover state in that run, and saved without touching delivery, the shop must keep what it chose. A regression here quietly changes how orders are delivered.

The 经营设置 screen, UserDzWsjy, is opened from UserDzWanshan by tapping the jingying row. The jingying_chose label there summarises the current settings and ends with the delivery state. UserDzWsjy also has a static runTimeType. Because it is static, it probably outlives a single screen and could decide the delivery type sent on save instead of the shop's own stored value. That path is fragile: a second save with nothing edited could silently overwrite the shop's curSendType. Only the test file changes, so what I want is a test that pins the stored behaviour down rather than new production code.

The test first reaches the screen while the label still ends with "配送". It toggles delivery through hide_img, submits with wsjy_submit, waits for the activity to finish, and checks that the test shop store holds curSendType "3" for shop "20001". Then it sets runTimeType to "24Send" to imitate leftover state in a new run. It reopens the screen through a helper that waits until the label ends with "，不配送", which shows the saved state was loaded. It submits with no edits and asserts curSendType is still "3". Waiting on the label text before clicking avoids racing the screen's load of the shop's details.